The draft test only covers a plain new post left with Back. Nothing checks that a repost started from a post's detail screen, left unfinished, comes back as a draft that still reposts that post when it is finally sent. That is the case where losing the link would hurt.

Today the test opens PostWeiboActivity directly with key_post_type 1, types some text, presses Back, and then checks that a draft exists. It reopens that draft with type 8 and key_draft and confirms only that the text comes back. A plain post carries no target, so the test says nothing about whether a draft remembers which status it was reposting. That is the part most likely to break quietly.

I want the test to start the way a user does. It should call openDetail, click detail_repost, and open the activity that DetailActivity starts. The draft then has to carry the repost context through the usual path, not through extras I set by hand. After the text is restored, the test should click compose_send and let send run. Then it should assert that the newest status in serverTimeline has retweeted_status.id equal to hello. Checking the text alone is not enough. The draft has to repost the right post.